The local variable names in the lesson plans adapter are inconsistent and a little misleading. The sorted list of date keys is called as if it were a single string. The subject grouping map carries an "m" prefix that is normally reserved for member fields. The attachment row binding has a plural name, though each one holds a single attached file. I want these locals renamed so they say what they hold and follow the usual Kotlin naming style. Behaviour must stay exactly the same: date order, subject grouping and attachment opening should all work as they do now.

The adapter builds its items in two modes. In date mode, it takes the keys of dateListMap into a mutable list called datesString, sorts that list as text (yyyy/MM/dd, so the order is chronological), and then walks it to emit each date's plans. In subject mode, sortBySubject groups plans by courseTitle into a HashMap named mSubjectMap, skips plans with no title, sorts the keys through toSortedMap, and adds a SubjectItem header followed by that subject's plans. When the attachment container is first populated, each document inflates an AttachedFileItemBinding into a local called bindings, sets the file name, attaches an ACTION_VIEW click handler, and adds the root view.

None of this is broken, but the names work against the reader. datesString reads as one string when it is a list of them. mSubjectMap looks like a field because of the Hungarian-style prefix, yet it is a function-local. bindings is plural for a single binding, and it sits close to the view holder's own binding, which makes it easy to mix the two up. I'll rename them to dateStrings, subjectMap and fileBinding. I'm choosing fileBinding over plain binding so it doesn't shadow or get confused with an outer binding the holder probably has.

Every one of these is a local inside a single function, so nothing outside the function can refer to it. I only need to update every use within its own scope: the sort and forEach for the dates, the containsKey, get, set and toSortedMap calls for the subjects, and the fileName, click-listener and addView uses for the attachment. I'll leave the comments alone apart from checking that they still read correctly. The lambda parameter document and the outer container are untouched.

Since there is no behaviour change, tests don't need new assertions. The existing behaviour is what needs to stay pinned: date-mode items come out in ascending yyyy/MM/dd order, subject mode leaves out plans with a null courseTitle and orders subjects case-sensitively, and each attachment row shows its file name and opens its fileLink. A compile plus the current adapter tests, if any exist, should confirm that.